The themes card binding class does not compile and does not fit the data binding library. Its constructor runs statements before calling the superclass constructor, which Java forbids. Its overrides use short names such as e, h, n and j that match nothing in ViewDataBinding, and the required setVariable is missing. The binding should build, plug into the standard library lifecycle (execute, pending check, invalidate, field change, variable set), and keep the same view mapping, so that the themes layout can be inflated and bound like any other generated binding.

Right now the ThemesBinding constructor sets dirtyFlags to -1, calls ViewDataBinding.mapBindings with size 5, and casts os[3] to a TextView, all before super(...). That cannot compile, because super must come first and dirtyFlags is an instance field. The descriptionText local is never used either. The mapped array is still needed to pick the card (2), image (4) and linear layout (1) for the superclass. So the public constructor has to produce the array inside its first statement and hand it on. I'll have it call this(...) with the mapBindings result, and add a private constructor that takes the Object[] and calls super with the same three casts in the same order. I'm not holding the array in a static or a field, because this(...) keeps the constructor self-contained. The dirtyFlags assignment, the root tag clear, the dataBinding tag and the initial invalidate then follow the super call.

The overrides get the library names: executeBindings, hasPendingBindings, onFieldChange with the (int, Object, int) parameter order, and invalidateAll calling requestRebind instead of p. This binding has no variables, so setVariable just returns false. The bodies stay as they are: invalidateAll sets the flag to 1 and executeBindings sets it back to 0. The comment that still mentions e() should probably be reworded.

The sibling bindings (EmailAccountBinding, WelvoLinMethodBinding, ActivityStatusBinding, BtcThanksBinding) have the same constructor and naming problems and get the same fix. A test should inflate the themes layout and construct the binding without a ClassCastException. It should then check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.